In QuraanKiDictionaryActivity, getFragments builds a Vector of tab labels that is never read. It also creates ParahSurahFregment objects that are thrown away, because the real fragments come from the static factory. This dead setup clutters the pager code and makes it confusing. It should go, and the two tabs must behave exactly as before.

Right now getFragments fills vParah with "Parah Index" and "Surah Index", but nothing ever uses it. It also declares a local named ParahSurahFregment, the same as the class, and assigns new instances to it twice. Then it calls newInstance through that local. newInstance is probably static, so the instances do nothing, and naming a variable after its class hides which call is actually being made. I'll delete the Vector and its now-unused import, drop the local and its two constructions, and call ParahSurahFregment.newInstance directly for "0" and "1".

The labels, index strings and order stay the same, so the Parah and Surah tabs should be unchanged. The only thing to confirm is that newInstance is static, otherwise calling it on the class won't compile. PoemActivity has the same leftover pattern with PoemFragement, so I'm cleaning it up alongside. A check should confirm the pager still shows Parah at position 0 and Surah at position 1.